In the video/photo grid, scrolling shows stale content in recycled cells. A cell whose item has no thumbnail keeps the previous item's image. A video cell can also miss its video flag icon if the view was last used for a photo. Each cell should show only its own item's state.

VideoPhotoAdapter2 reuses convert views through a holder. In getView, when there is a thumbnail path it loads the image with ImageLoader.showImage at 360 by 360. When there is no path, it does nothing to holder.imageView, so the drawable from whatever item last used that view stays visible. Likewise, the photo branch sets imageViewFlag to GONE, but the video branch only makes tv_duration visible and never makes the flag visible again. A recycled video cell can therefore lose its flag.

The fix is the usual adapter rule: every branch must set every view it touches in another branch. I clear the image with setImageDrawable(null) when there is no thumbnail, and set imageViewFlag to VISIBLE alongside tv_duration in the video branch. A placeholder drawable is another option, but null keeps things minimal. A check should scroll a mixed list and confirm that cells without thumbnails are blank and every video shows its flag.